The garden progress bars (home dialog and level screen) compute their value and maximum through `RankStyleHelper.getLevelProgress` and `getLevelMax`. Both screens should take these numbers from the helper's shared routines instead, so the bars stay in step and the separate level methods can be retired.

In the garden home dialog binding, `progressMax` comes from `getLevelMax(levelStartValue, nextLevelValue)` when bits in 0x11088L are dirty, and otherwise it is 0. `progress` comes from `getLevelProgress(scoreCurrentValue, levelStartValue)` under 0x11208L, and otherwise it is 0. The current score falls back to 0L when its field is null. The garden level binding does the same thing with the view model's current, current-level and next-level scores. I'm moving both call sites to `compareTimes` for progress and `compareTimesReversed` for max.

Those names are unclear for a progress calculation. Before I switch, I still need to check that they give the same results as the old methods. That covers the difference between the score and the level start, the span up to the next level, and any clamping. I keep the argument order as it is, start value first and next-level value second, as the existing comment says. The dirty-flag guards and the 0 fallbacks do not change. Any other callers of the old methods need a look before those methods go. A test should pin progress and max for typical values, for a score equal to the level start, and for null or unboxed zero inputs.